The login screen picks its error dialogs by passing bare integers (3, 4, 5, 7, 8) to ErrorDialogFragment.newInstance, and the backup button does the same with 9. Nobody reading the call sites can tell which dialog each number opens without opening the fragment. Mistakes are easy to make and hard to catch in review. The call sites should name the dialog they want: server failure, non-CLS account, certificate/SSL failure, sign-in failure, no network, or the first-backup warning. What the user sees must not change.

Right now the LoginActivity error handler branches on network availability, the HTTP status code and the result code. A status of 500 or more, or result code 26, shows dialog 4. Result 911 shows 7, result 29 shows 8, and any other result except 25 shows 3. With no network it shows 5. On arrival, the "loginInvalid" intent extra also shows dialog 3. The tags passed to show ("server_fail", "account_fail", "certificate_fail", "signin_fail", "network_error") and two comments are the only hint of meaning, and they are not tied to the numbers at all.

I want the call sites to refer to named constants on ErrorDialogFragment itself: CANNOT_CONTACT_SERVER_DIALOG, NOT_CLS_ACCOUNT_DIALOG, SSL_ERROR, CANNOT_SIGN_DIALOG and INTERNET_ERROR_DIALOG. Keeping them on the fragment puts the meaning next to the switch that builds each dialog, and lets other callers share them. BackupButtonListener passes 9 for its first-time tip, so it gets NO2G_WARNNING; the spelling is unclear, but I'll keep it consistent with the fragment. I'm not introducing an enum. newInstance takes an int and probably stores it in a Bundle argument, so plain int constants keep that working with no change to the method signature.

The important point is that each constant's value must equal the literal it replaces, or the wrong dialog appears. I need to confirm in ErrorDialogFragment that the values are 3, 4, 5, 7, 8 and 9. I also need to search for any other raw-integer callers so they can move too. The branching conditions, tags and fragment managers stay untouched. A simple test would create each constant's fragment and assert the dialog's title or message. It would also assert the numeric values against the old literals, so a later renumbering can't silently change behaviour.